The view binding classes look up their child views through several differently named ViewFinder helpers. Each lives in a different package and uses a different method name, so the lookup behaves inconsistently across modules. All bindings, including CCtIncludeBubbleEnterItemBinding, should use the standard library view lookup that the binding framework provides. That keeps them uniform and removes the dependency on these ad-hoc helpers.

Right now CCtIncludeBubbleEnterItemBinding imports ViewFinder from a package named v and calls its findChildViewById for enterIconIv and redPointNewView. Other bindings reach equivalent helpers in packages named viewutil, views and viewbinding, under method names find, findView, findViewById and findChildViewById. That scatter is the problem: every module depends on its own copy of a lookup that androidx.viewbinding already ships as ViewBindings.findChildViewById. I could make one shared ViewFinder, but the library call already exists, so I'll point every binding at it.

The change here is to swap the import and the two calls. The explicit ImageView cast stays. The labeled missingId block stays, and so does its rule that only the id last assigned before a break names the first missing child. The library's generic return would also allow dropping the cast, but keeping it is harmless. Once no binding references the old helpers, they can probably go. A test should check that bind still returns non-null fields and still reports the first absent id.